The window registry still hands out and accepts `ActionContext` objects. The rest of the code now works with the frame type `MainFrame`, and that type has different field names. Callers either need casts or do not compile. The registry's typed accessors and mutators should take and return `MainFrame`. Listener notification should use the current iteration method on the listener lists. Registry-based window handling then works again across the codebase.

`getWindow`, `contains`, `add` and `remove` are all typed on `ActionContext`, and `getWindow` casts the raw list element to that type. Callers such as the repaint task, the document close listener, the window menu populator and the evolve settings action all use the registry. They now deal in `MainFrame`, with `frameType`, `content` and `document.frameList`. The mismatch sits at the registry boundary. I could keep `ActionContext` and cast at every call site, but that spreads casts around. Changing the four signatures and the cast in `getWindow` is the smallest consistent fix. `notifyListeners` also calls `next()` on both listener collections. That probably needs to become `nextListener()` to match the collection's current API, which I still need to confirm.

Behaviour must stay as it is. `add` still rejects duplicates. `remove` still detaches `focusListener` and notifies even when the window was absent. The index assertion in `getWindow` is unchanged. `Project` builds frames as `MainFrame` and calls `getWindow` on `frameList`, so it has to follow. Tests should pin down duplicate rejection, removal notification and iteration reaching every listener in both lists.